Two things go wrong in the common table component. Whenever a row is added, inserted, removed or edited, the user's selection disappears, even when the selected rows are untouched. Selection listeners also fire as if the user had deselected. The selection should stay on the same data rows, and listeners should hear about it only when a selected row is actually removed. Separately, a renderer registered for a general class such as Object does not reach values like numbers or dates, because the table's built-in renderers win. Renderers the caller registers should cover that class and its subclasses.

Today every row mutator tells the model directly: addRowLast and insertRowAt call fireTableRowsInserted, removeRowAt calls fireTableRowsDeleted, and setValueAt, setValuesAt, setImageAt and setEnabled call fireTableRowsUpdated. The sorter that sits above the rows reports each of these as a change of all rows, and that clears the JTable's selection. The list selection listener in the constructor then sees a settled, non-adjusting event and calls fireSelectionChanged. So clients hear a selection change that the user never made, and the highlight is lost on something as small as a cell update.

Fixing the sorter to pass fine-grained events through would be the cleaner cure, but I would rather not rework it. Instead I want one private helper that every mutator goes through. It records the selected rows in data-model terms with table_.getSelectedDataModelRows(), since view indices are meaningless after a resort. It then fires the event and writes the adjusted set back with setSelectedDataModelRows. Each mutator builds a TableModelEvent of the right type (INSERT, DELETE, or the single-row update constructor) and hands it over. That way the helper knows how to shift indices.

The adjustment works per selected row. On a DELETE, a row equal to the event's first row is dropped and rows after it move down by one. On an INSERT, rows at or after the first row move up by one. Updates leave indices alone. Every event the mutators produce covers a single row, so comparing against getFirstRow is enough. If multi-row events ever come through here, this needs revisiting.

While the event fires and the selection is put back, a flag should make the constructor's listener ignore the selection churn. The flag must be reset in a finally block so an exception from a model listener cannot leave selection events muted for good. After that, if the kept count differs from the original count, a selected row was removed and I call fireSelectionChanged once myself.

The renderer problem comes from getCellRenderer in the inner table. It calls getDefaultRenderer with the value's exact class, and JTable resolves that to the most specific registered class, which includes its own Number, Date and Boolean renderers. So a caller's Object renderer never applies to an Integer. I will keep a separate table of renderers set through setDefaultRenderer, keyed by class. getCellRenderer will walk the value's superclass chain and return the first caller-registered match, falling back to JTable's lookup otherwise. The walk follows superclasses only, not interfaces, so a renderer registered for an interface still goes through JTable's own lookup. The Javadoc on setDefaultRenderer should state the precedence. insertRowAt and removeRowAt call checkRow, so I also need to make sure that exists as a thin wrapper over getRow's bounds check.

Tests should check several cases. Select a row, update another row, and confirm the same data row stays selected with no selection event. Insert a row above the selection and confirm the selection shifts to follow the same data. Remove a row above the selection and confirm it shifts down. Remove the selected row itself and confirm it drops out and exactly one selection event fires. Each case should also run with a sort active. For rendering, register a renderer for Object and check that an Integer cell uses it. Then register one for Number as well and check that the Integer cell picks the more specific one.